The code for languages and list headers uses different names for the same data. A language's identifier appears under several names, the manager's current language has a vague name, and list items call their display text "subtitle" in some places and "name" in others. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent naming everywhere, with the article title and the app locale working exactly as they do today.

In this activity, the article title view is filled from the `subtitle` of a header in `listDataHeader`. In the child path it is filled from the `subtitle` of the child in `listDataChild`, upper-cased. `onCreate` passes the `.locale` of the language that `languageFromCode` finds for the stored "language" preference to `AppData.setAppLocale`. The shared model and language classes are being given one naming scheme across several screens. The category adapter already moves from `name` to `label`, the option adapter from `value` to `code`, and `MainSmartphone` makes the same `.locale` to `.code` switch that I need here. Those fields will probably stop existing under their old names, so this file has to follow or it won't compile. I'm renaming the references rather than keeping deprecated aliases on the model, because aliases would leave the two vocabularies side by side.

The title still needs `toUpperCase` on the child path only, and I'll keep that. I still need to confirm that `setAppLocale` accepts the identifier that `code` carries. It should be the same value that `.locale` held, so the locale behaviour doesn't change. Otherwise the app could switch to the wrong language without any error. A test should check three things. Tapping a group shows that group's display text as the article title. Tapping a child shows its text upper-cased. The locale applied in `onCreate` matches the stored language preference.